The factory that Dagger uses for clinic doctor specialities is named for that presenter but actually provides a BaseViewPresenter. A separate, oddly numbered factory builds the real ClinicDoctorSpecialitiesPresenter. This naming mismatch makes the component confusing to read and easy to wire wrong. Each presenter should be built by a factory whose name and provided type match it, and the numbered duplicate should disappear. Both presenters must still be created and injected exactly as today.

In the component, createBaseViewPresenter currently calls ClinicDoctorSpecialitiesPresenterFactory.provideInstance(), and that factory is declared as Factory<BaseViewPresenter> and returns a new BaseViewPresenter. createClinicDoctorSpecialitiesPresenter uses ClinicDoctorSpecialitiesPresenterFactory2, and its doc comment names that class too. So the unnumbered name is attached to the wrong type, and the real speciality presenter ends up with the "2" variant. I want to fix the names rather than keep patching call sites around them. The factory for BaseViewPresenter gets its own class, BaseViewPresenterFactory, which keeps the same per-call, no-caching behaviour. ClinicDoctorSpecialitiesPresenterFactory becomes Factory<ClinicDoctorSpecialitiesPresenter>, and its provideInstance returns a new ClinicDoctorSpecialitiesPresenter. The component then imports BaseViewPresenterFactory, drops the Factory2 import, and calls each factory by its matching name. I also update the doc comment on createClinicDoctorSpecialitiesPresenter.

The injectBaseViewPresenter and injectClinicDoctorSpecialitiesPresenter calls stay as they are, so member injection does not change. The risk is other code that still refers to ClinicDoctorSpecialitiesPresenterFactory2. Code that relies on ClinicDoctorSpecialitiesPresenterFactory handing out a BaseViewPresenter is a risk too. I still need to search the project for those usages and remove the old Factory2 class. A test should check two things: that ClinicDoctorSpecialitiesPresenterFactory.get() returns a ClinicDoctorSpecialitiesPresenter, and that BaseViewPresenterFactory.get() returns a fresh BaseViewPresenter on each call. It should also confirm that the component's create methods still return injected instances of the right types.